In the audio screen's broadcast receiver, some names make the code harder to read than it needs to be. The incoming intent is copied into a redundant local variable, and the playlist status extra is held in a one-letter variable. Clean up both names without changing behaviour, so the receiver is easier to follow and maintain.

Right now AudioServiceReceiver.onReceive takes its parameter as intentWrapper and then copies it into a local named intent. That copy adds nothing, because the method never does anything else with the wrapper. I'll rename the parameter to intent and drop the alias. Every later use of intent in the method keeps working unchanged. I prefer this to keeping the alias, since a name like "wrapper" suggests unwrapping logic that doesn't exist.

In the error-action branch, the status extra is read into a variable called s, which is then null-checked and passed to PlaylistStatus.valueOf. I'll rename it to statusName, so it's clear the value is an enum constant name and not the status itself. The null check stays, and so does the existing note that valueOf throws on an unknown name. No other code needs to change. Because this is a pure rename, the tests that matter are the existing ones: the broadcast handling and the behaviour where only a failed expansion stops the spinner should come out the same.